On SQLite, the ledger and log retention purges never delete anything. Rows older than the configured window stay in the transactions ledger and the log tables forever, so these tables keep growing. Old rows should be removed on SQLite the same way they are on MySQL.

Today both TransactionLedger's purge and LogRetention run DELETE ... WHERE createdAt < ? and bind the cutoff with setTimestamp. On SQLite, createdAt is filled by CURRENT_TIMESTAMP, which stores UTC text of the form yyyy-MM-dd HH:mm:ss. The bound Timestamp, however, arrives as an INTEGER of milliseconds. In SQLite's type ordering no text value is less than an integer, so the comparison is never true and nothing is deleted. I could rewrite the SQL per dialect, but the queries are shared. So I'm adding a bindTimestamp hook to DatabaseManager. Its default keeps setTimestamp for the MySQL path, and SQLiteManager overrides it to bind the instant formatted as UTC text in that same pattern. Text comparison then orders correctly, because that format sorts lexicographically.

Both purge call sites need to switch to the hook. A SQLite test should insert an old row with an explicit UTC text createdAt and a fresh row that takes the default, in both the ledger and the payments log. It should then run the purges and check that only the fresh rows remain.